The accept-ownership screen no longer fits the reworked base activity it extends. It still overrides the old setup and layout hooks and calls the old nav-host accessor. It should build against the new base, host the accept-ownership navigation graph, and keep its status bar and back behaviour.

Today the activity overrides setupView to run the base setup and then apply the white status bar. It also overrides getThemeResId, which, despite its name, returns a layout (activity_nav_transfer_ownership). Back and up handling both go through getNavHostFragment(). The base class has been reworked around a navigation-graph contract: an initViews hook, a hook that supplies the graph id, and a navHostFragment property. So these overrides and calls no longer line up. Related renames in the view model and dialog API in other screens suggest a project-wide cleanup rather than something local to this screen.

I am moving the status-bar call into the initViews override, still after super, so the base setup cannot overwrite the colour. I am returning R.navigation.nav_accept_ownership from the graph hook instead of a layout, because the base now probably inflates the host itself. I am switching both back paths to the property. The logic stays the same: onBackPressed leaves the activity only when the child back stack is empty and otherwise pops it, and onSupportNavigateUp calls handleBackPress and returns true. Tests should check that the right graph loads, that a back press with nested entries pops rather than finishes, that a back press with an empty stack finishes, and that the status bar colour is still applied after initialisation.